The WeChat APK install screen's loader still relies on the old helpers: the local ApkInfo holder, a bare copyStream, a generic finish, and a myResponse field. The rest of the app is moving to the shared ApkFileInfo model, IOUtils, the parseResult LiveData, and BaseViewModel's loading flag. The loader should report into those, and the parsed APK should also carry its version code. Otherwise it drifts from the observer, install receiver and activity that now read those types.

Right now loadDataInternal copies the content Uri into a cache file with copyStream, which closes both streams. It reads the archive through getPackageArchiveInfo and builds an ApkInfo from the file, package name, label, icon and version name. It then posts success or failure to myResponse and calls finish(). The view model now exposes parseResult as a MutableLiveData of Rest<ApkFileInfo>. BaseViewModel offers finishLoading, which clears the loading flag. AppInstallReceiver and the new install observer expect ApkFileInfo with a cacheFile field. So the loader has to produce that type and post to parseResult.

I'll switch the copy to IOUtils.copy with the close flag set, keeping the same close-both behaviour the comment describes. I'll construct ApkFileInfo with the extra info.longVersionCode, since the model now takes the version code. I'll post to parseResult, and use Rest.createFailure with the same Chinese message the activity already uses for a null Uri. finishLoading() is called with no argument, because the success outcome isn't needed. It still runs after either result, so the loading dialog always closes. Any exception during copy or parse still collapses to null and so to the failure path.

longVersionCode is API 28+, so the min SDK probably needs a look. A test should check three things: a valid APK yields a success with the version code, an unparseable file yields the failure message, and loading ends false in both cases.